Moving photos is only checked when photos are selected in an album grid. Two other ways to move photos have no checks. One is the move offered from the full-screen viewer's "more" button. The other is the move from the edit menu after long-pressing a search result. If either moved the wrong photo, or failed to refresh the album list, nothing would catch it. I want both paths covered. Moving from the viewer should move the photo being viewed and update the album counts. Moving a search result should land that photo in the chosen album.

MovePhotosTest already drives a move from an album's selection mode. It picks a destination through its pick helper, confirms with the positive button, and then checks the files on disk and the album grid's rows. I want two more tests that reach the same move dialog from elsewhere. They should assert on the same things: file names under the fixture root, and the texts of the album rows.

For the viewer path I open the Camera album, which is index 0, and click the grid child at position 3. In AlbumsTest the adapter count is offset by 3 for the header row, so position 3 is probably the first photo. After settling I press photo_more_btn through AlbumsTest.press and confirm pick(2). Afterwards Pictures/Trip, sorted, should hold b.jpg and c.jpg. The albums grid should read Camera with 1 and Trip with 2, both dated May 1, 2024. So the test pins both which file moved and the album list refreshing after a move started from the viewer.

The search path needs more setup. I clear PREF_APP_INTRO_FLAG through SettingPreference on the RuntimeEnvironment application and relaunch with Start.launch(). That is probably so the intro does not sit over the toolbar. Then I tap action_search and type "2024" into searchEditText. I open the first group in the listView, long-press position 3 in the results gridView, and tap menu_edit_move. Here the assertion is that Trip ends up with a.jpg and c.jpg. I keep to the file check because the search screen has no album rows to compare. This needs imports for ListView, SettingPreference and RuntimeEnvironment.

I reuse AlbumsTest's static helpers (press, tapIn, longPress, sorted, texts) rather than copying them. I still need to check they are static and visible from this class. Position 3 is fragile if header rows change, but it matches how the existing tests index grids. Alongside this I'm tidying AlbumsTest: using assertNotNull and assertNull, importing MediaHelper directly, and leaving the album via the home menu item with a check that the content container empties.